The Java result callbacks for the More screen still reach into MoreFragment through synthetic access$ bridges such as access$showErrorDialog and access$getLegals. This breaks now that MoreFragment's error dialog is keyed by FormSection. Fields and legals errors should still show the message, and a successful fields load should still move on to loading legals.

Today FieldsCallback calls MoreFragment.access$showErrorDialog(fragment, FormSection.FIELDS, message) on error and MoreFragment.access$getLegals(fragment) on success. In MoreFragment, getLegals and showErrorDialog are internal, and showErrorDialog takes an ErrorType. A callback passing FormSection.FIELDS into an ErrorType parameter does not line up with that signature. Relying on synthetic accessor names is fragile anyway, because those names are not a stable API.

I'll make both methods public in MoreFragment and change showErrorDialog's first parameter to FormSection. The callbacks can then call fragment.showErrorDialog(FormSection.FIELDS, message) and fragment.getLegals() directly. LegalsCallback gets the same treatment with FormSection.LEGALS. The logout label fields become @JvmField so Java can read them, probably for other callbacks. showErrorDialog ignores its section argument and only toasts, and only when an activity is attached. A test should check that a fields failure toasts the message and a fields success triggers getLegalsData.